When the audio channel is selected, the content search screen opens the audio search results screen by a hard-coded class-name string. The string is brittle and is not checked when the project compiles. The audio result screen should now be available to this module, so the launch should refer to it directly. A rename or move would then show up at build time and not as a crash at runtime.

Today, when channel equals CHANNEL_AUDIO, ContentSearchActivity builds an empty Intent and calls setClassName with the fully qualified string for AudioSearchResultActivity. It then passes the keyword under the "keyWord" extra and starts the activity. The comment there says this was done by name because the audio result screen's area was brought in separately. Since that area is now a normal dependency of this module, the string indirection only costs us: a typo or a package move would fail at runtime instead of at compile time.

I'll import AudioSearchResultActivity and construct the Intent with the class reference. The extra key and the non-audio branch stay as they are, and saveHistory still runs first. The build setup probably needs to make the audio module visible here, and that still needs a look. A test should check that searching with the audio channel starts AudioSearchResultActivity with the keyword in "keyWord".